When a boot schedules the media clean-up while the battery is low, the clean currently waits on a battery-not-low requirement, and the low-battery test can only show this by sleeping for a fixed time and checking that nothing happened. The clean should instead wait until the system announces that the battery is okay, then run, so the wait is tied to a real signal rather than elapsed time.

Today the low-battery test sends a sticky battery broadcast at 5, fires BOOT_COMPLETED at MediaCleanTasksReceiver, sleeps for 1500 ms, and asserts that the orphaned asset still exists. It then sends a sticky battery broadcast at 80 and polls, up to 100 times at 50 ms each, until the orphan is gone. The only thing that unblocks the clean is the sticky battery level changing, and the fixed sleep proves nothing except that the clean did not run within that window. The test can pass by luck and says nothing about what the clean is actually waiting for.

I want the clean to listen for Intent.ACTION_BATTERY_OKAY while the battery is low and to start only once that broadcast arrives. The production side, probably in the media clean use case or the worker scheduling, needs a receiver for that action and still needs a look to confirm where it belongs. In the test I drop the sleep. Right after boot I assert through shadowOf(application).hasReceiverForIntent that a receiver is registered for ACTION_BATTERY_OKAY, and that the orphan still exists. Then I send the sticky level 80 broadcast followed by ACTION_BATTERY_OKAY, idle the main looper so the receiver runs, and keep the existing polling loop for the asynchronous clean. I also update the class comment to say the clean waits until the system says the battery is okay.